Several classes still use a vague local named `obj` for values whose meaning is specific: share platforms in the share module, map entries in the Bundle type adapter, and the deserialized object in SerializedObject. The names should say what each value holds. Behaviour must not change.

In the share module, `obj` holds whatever `json.getObject("platforms", List.class)` returns. If it is null or not a List, the code logs and opens the picker with a null list, which shows every available platform. Otherwise it is cast to `List list`. The name `obj` says nothing about this, so I'm renaming it to `platforms`. The null check, the instanceof check and the cast stay the same. `list` keeps its name, because the later code and the comment about non-String entries refer to it.

The same cleanup covers the map value in BundleTypeAdapterFactory, which becomes `entryValue`. In SerializedObject, the read local and the `write` parameter both become `object`, and the javadoc `@param` changes to match. No other files get similar renames. No test should change, since the renames only affect readability. Existing tests for the share picker with a missing or non-list `platforms` should still pass unchanged.